Opening the clients screen from the expense administration activity breaks in two ways. When there are no clients at all, the loading dialog never closes, the counters are never filled in and the app never switches to the clients view, so the user is stuck. The header rows of the four client tables (no loan, reported, hidden, active) are also built from a background thread, which Android does not allow for views. The wanted outcome: the headers always come first in each table, and the screen always finishes loading, showing zeros when the table is empty.

Right now the loader shows `pDialog` and starts a worker thread. The first thing that thread does is call `agregarCabecera(R.array.cabecera_clientes)` on `tablaSinPrestamo`, `tablaReportados`, `tablaOcultos` and `tablaactivos`. After that it opens the database and walks `cTodoClientes`. The one `runOnUiThread` that sets the four count labels, cancels the dialog and calls `cambiarPantalla(false)` sits inside the branch that holds the do/while loop. It runs right after `while (cTodoClientes.moveToNext())`, so it only fires when the cursor had at least one row.

That gives two causes. The headers touch the view hierarchy from a non-UI thread, which can throw or race with the rows the worker posts later. And an empty clients table skips the only code that ends the loading state.

For the headers, I'll add them on the main thread just before `thread.start()`. Wrapping them in their own `runOnUiThread` from inside the worker would also work, but calling them directly is simpler. It also guarantees they land before any row, because every row the worker posts is queued on the main looper after the header calls have already finished. For the finish step, I'll move the copies of the counters into effectively final locals, and the `runOnUiThread` block itself, out of the branch so they run after it either way. The comment about `runOnUiThread` posts keeping their order still holds: the finish post is still the last one the thread makes. `sinprestamo`, `reportados`, `ocultos` and `activos` have to be visible at that point. They probably already are declared at the top of `run()` with zero starting values, but I need to check that so the empty case shows 0 and does not fail to compile.

A test should cover both cases. With an empty `clientes` table, the dialog should be dismissed, all four labels should read "0" and the clients screen should be shown. With a few clients, the first row of each table should be the header, followed by the data rows, and the counts should match. I also want to check that no cross-thread view exception is raised while the tables are built.